The gallery activity compares against bare numbers in several places. It checks Build.VERSION.SDK_INT against 8 and 9, and it compares a menu item's position against -1. A reader has to already know what those numbers mean. I'd like these checks to say what they mean by name, so they are easier to read and review. Behaviour must stay exactly the same.

Right now the activity picks the pictures folder by testing Build.VERSION.SDK_INT >= 8. On that branch it uses Environment.getExternalStoragePublicDirectory, and otherwise it builds the path by hand. The wallpaper code tests SDK_INT >= 9, or DeviceHelper.useWallpaperChooser(), before it calls openWallpaperChooser. The context-menu handler skips positions equal to -1, and its comment already says this is how getAdapterPosition signals an unbound holder. Each literal is correct, but its meaning sits only in the nearby comments.

The plan is to swap in the named constants. Build.VERSION_CODES.FROYO and GINGERBREAD have the values 8 and 9, and RecyclerView.NO_POSITION is -1. All three are compile-time constants, so the comparisons and the edge cases stay identical: API 8 still takes the public-directory path, API 9 still opens the chooser, and only -1 is rejected. I'll reword the menu comment to mention NO_POSITION. RecyclerView needs to be imported in this file. It probably already is, since the adapter positions come from it, but I should check, and check which RecyclerView package it is. No tests should change. Any existing checks on folder choice, the wallpaper path and menu handling should still pass.